The image picker's ViewModel is written against names that mean nothing to a reader. It extends `x_2`, its live data fields are of type `r_2`, and it calls `d()` and `l()` on them. Nobody can tell which of these reads a value, which publishes one, or whether publishing is synchronous. Callers elsewhere have the same problem. I want this class, and the code that uses it, written against the standard androidx lifecycle ViewModel and live data API. The behaviour must stay exactly as it is today, so the picker can be read, reviewed and built against the ordinary library.

Today `ImagePickerViewModel` extends `x_2` and holds three `r_2` fields: `resultLiveData`, `imagesLiveData` and `currentIndexLiveData`. Reads go through `d()`. The two getters fall back to an empty list or 0 when that returns null. Writes in `addImage` and `setCurrentIndex` go through `l()`. The callers use two more calls: `k()` in the fragment's rotate path and in the click listener's null-context path, and `e()` to register the result observer. Why these short names exist is unclear. What matters is that they map one-to-one onto `ViewModel` and `MutableLiveData`: `d` is `getValue`, `l` is `postValue`, `k` is `setValue`, and `e` is `observe`.

The core decision is to keep each call's semantics exactly, not to tidy them. It would be tempting to turn every write into `setValue` for simplicity. But `l` is the asynchronous post, and `ImageProcessingTask` publishes from a worker thread, where `setValue` would throw. So every `l` becomes `postValue` and every `k` becomes `setValue`. That includes the rotate handler, which republishes the list synchronously so thumbnails redraw. The null-or-default fallbacks in `getImages`, `getCurrentIndex` and the start of `addImage` keep their current shape. So does the `replaceOldest` check against `maxImages`.

This touches more than this class. The fragment also calls its own lifecycle hooks through short names: `D0` is `onOptionsItemSelected`, `E0` is `onPause`, `G0` is `onResume`, and `O()` is `getContext()`. Those need the real names, or their `@Override` annotations will stop them compiling. Its imports move to `FragmentActivity`, `ViewModelProvider` and `ContextCompat`. `PickerClickListener` and `ImageProcessingTask` need the same renames. `ImageProcessingTask` also publishes to the what's-new live data, whose owners probably still use the old names and need a look as well.

Tests should pin down three things. `getImages` returns an empty list and `getCurrentIndex` returns 0 before anything is published. After `addImage` and `setCurrentIndex` run from a background thread, an observer on the main looper receives the updated list and index. And an observer registered with `observe` on `resultLiveData` receives the event posted once processing finishes, including the case with an empty result list.